On the add-location map screen, tapping the map opens a sheet listing nearby places. If the screen rotates while that sheet is open, the sheet is rebuilt with no places and nothing to receive the chosen place, so it is empty or breaks. After rotation the sheet should simply be gone, and the map screen should keep working.

Today SelectLocationBottomSheetDialogFragment has only a constructor that takes the place list and a RecyclerListner. When the activity is recreated, the fragment manager restores the sheet under its "places" tag by instantiating the class. That probably fails for lack of a no-argument constructor, or it would bring the sheet back with no list and no listener. The caller's objects can't be kept across recreation, and making the places and listener parcelable would be heavy. So closing the sheet is the honest result: the user can tap the map again.

I'll add a no-argument constructor that passes an empty list and a null listener. In onCreateDialog, a null mRecycler marks a system recreation, and the sheet turns off setShowsDialog and calls dismissAllowingStateLoss, because this can run during state restore. The test taps the map, checks that the "places" fragment exists, and calls recreate. It then finds the new resumed AddLocationMapActivity and asserts that no "places" fragment remains.